The dialog classes use an upper-case local name, CloseButton, for the close button. That breaks the Java convention of lower-camel-case local variables and reads like a type name. HelpDialog's bounds comment also overstates what the code promises. I want consistent local naming and an accurate comment, so the code is easier to read and maintain, with no change in behaviour.

In HelpDialog's build method the close button is held in a final local called CloseButton. It is a TextButton built from the "but_label_close" translation with the "button_big" style. The same local gets the click listener that calls hide(), and its width times 1.5 and height times 1.3 are used to size the cell in buttonTable. A capitalised local looks like a class reference. I am renaming it to closeButton at every use, which is only a rename and leaves behaviour unchanged. The same block is repeated in AboutDialog, LanguageDialog and OrientationDialog, so I am renaming it there too to keep them consistent.

The comment in computeBounds says the dialog "covers" 99% of the stage. The code only computes wdt and hgt as 99% of the stage's width and height and passes them to Bounds along with 160, 160. Those two numbers are probably minimums, so the 99% figures act as an upper limit rather than the exact size. I am rewording the comment to say "at most" rather than changing any of the numbers. No test is needed beyond confirming that the project still compiles and that the close buttons still hide their dialogs.